The course video screen starts a one-second timer thread once content loads, and that thread never stops. After the user leaves the screen, it keeps posting tick messages to the activity's handler forever. This wastes resources and keeps the destroyed activity alive. The timer should stop when the screen is destroyed, as it should on the other exercise and exam screens with the same timer.

Today ThreadShow in ShowCourseVideoActivity runs an outer while (true) around an inner loop that sleeps and then sends a 0x600 message to mHandler. Any exception is caught and printed, and then the outer loop starts ticking again. That includes the InterruptedException that Thread.sleep throws. So there is no way out. Interrupting the thread would not help either, because the catch-all catches the interrupt and the loop carries on. The thread is also started anonymously, so nothing holds a reference that onDestroy could use.

I'll keep the started thread in a field, interrupt it in onDestroy, and add a catch for InterruptedException ahead of the general one that returns from run. A volatile stop flag would also work, but it would leave the thread sleeping up to a second after destroy. An interrupt wakes it right away. The thread only starts after a successful load, so the field can still be null in onDestroy and needs a null check. The same fix goes into the sibling activities. A test should destroy the activity and confirm the thread terminates and no further 0x600 messages arrive.